The Crystal support page's collapsing header has no collapse/expand behaviour. The app-bar offset listener expects the page to provide its list, toolbar background, collapsed title, toolbar colours, app-bar state and a way to restyle the status bar, and the page provides none of these. When the header collapses, the toolbar should turn white, the title should fade in and the status bar should switch to dark icons. Expanding should undo all of this, so the page reads properly at both ends.

Right now CrystalSupportPageFragment only manages its loader: it dims and disables its view while loading. The AppBarOffsetListener, though, reads a set of properties from the page. It uses adapter to skip empty lists, appBarState to change state only on a real transition, and collapsedTitleView to fade the title. It also reads the two toolbar themes and calls applyToolbarTheme. Some of its references have unclear names, such as p_2 and getCurrentItemCount. I'll point those at clear members (collapsedTitleView, the adapter's itemCount, AnimatorUtil.fadeInAnimator) and add the AnimatorUtil.fadeOut it needs. I'm putting this state on the fragment, not inside the listener, because the listener reaches the page through self. That reference is probably weak, so the listener should own nothing that outlives the page.

I'll add mutable view references and the collapsed (white) and expanded (transparent, nullable) toolbar colours. The ArgbEvaluator is lazy, so it is only created once the page scrolls. appBarState starts EXPANDED, which fits a page that opens with the header expanded. A small LIGHT/DARK theme maps to StatusBarUtils.applyCollapsedStatusBar and applyExpandedStatusBar. If the fragment is detached, applyToolbarTheme must return quietly. I also need to look at the listener's empty-list check. With a null adapter, `adapter?.itemCount == 0` is false, so the listener still proceeds. Tests should check four things. The theme should apply once per transition, not on every offset. Collapse should map to LIGHT and expand to DARK. applyToolbarTheme should do nothing without an activity. An empty list should leave the state untouched.